The helper used across the plugin for building config-backed, placeholder-filled messages is named TextInput, which reads like a text-entry or input widget and not like something that builds and sends messages. Callers in setup tools, commands and listeners should refer to it by a name that says what it does. This matters so readers and contributors can find and understand message-sending code quickly. Message behaviour itself must stay exactly the same.

Today TeamTool uses TextInput.ofConfig(...) in four places. It names the bed and spawn-point hotbar items. It builds the Changed_TeamSpawn notification with the color and colorcode placeholders and sends it to the player. It renders the countdown display name on the spawn-point preview entity using the team and time placeholders and done(p). The class does not take input. It builds messages from config entries, fills placeholders and then either returns a string or sends it. Other callers in the code base use it the same way: setup tools, arena commands, the setup tool manager and the move listener all chain ofConfig or ofString with putPlaceholder, putPlaceholderValue, done and send.

I'm renaming the class to MessageBuilder. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept. This is a pure rename. Every chained method keeps its name and meaning, so each call site only needs the class reference swapped. That includes the nested case in FreeBuildTool, where ofConfig(...).done is embedded inside ofString. It also includes SpawnerTool, where the class name ends one line and .ofConfig starts the next. Every import and reference across the project has to move together, or compilation breaks. Some neighbouring files also touch related renames such as ServiceRegistry and NumberUtil, and I'll keep those consistent. Testing is mostly compilation. Beyond that, a check should confirm that the team-spawn notification and the preview countdown still resolve their placeholders as before.